The OCR tree reader methods fail when the tree is built at any initialization level other than 7. The cluster lock is only created at that full level, yet every read path still takes and releases a shared lock on the relevant key. This appears to end in a NullPointerException instead of returning data, both in the base tree class and in the HA subclass. Callers that initialize at a lower level only to read configuration need these reads to work without a cluster lock. Writers may keep requiring a level-7 instance. At level 7, readers should still take and release their shared locks exactly as they do today.

Today the constructor without a level delegates to level 7, and the level-taking constructor creates the cluster lock only when the level equals 7. At any other level, `m_clusterLock` probably stays null. The read paths still begin with `m_clusterLock.acquireShared("SRVM." + key)` and release in a finally block with `m_clusterLock.release(...)`. That covers the database key reads and the several `dbRootKey` reads in the base class. In the HA subclass it covers the reads on `dbKey`, `nodeKey`, `nodeRootKey`, `dbRootKey` and `CSSIFsKey`. So any reader on a lower-level instance dereferences null before it reads anything. The existing constructor comment even says every lock-taking method needs a level-7 instance, which is the restriction I want to lift for readers.

I am choosing to make each shared acquire and each shared release conditional on `m_clusterLock` being non-null. With no lock, a reader just reads unlocked. One alternative is to create the lock at every level, but the lock is deliberately tied to full initialization and probably depends on things only that level sets up. Another is a no-op lock object, but that needs a new type and would hide a missing lock from writers too. A third is throwing a clearer exception, which still leaves readers unusable. A null check at each call site is the smallest change and keeps level-7 behaviour identical.

I need to guard acquire and release in matching pairs. If I guard only one side, a lower-level instance still throws in the finally block even though it never acquired anything. The existing comment in the first reader notes that if acquiring fails, the finally block does not run and nothing is released. With the guard, the no-lock case skips both calls, so the pairing holds. The `ClusterLockException` handlers stay as they are; with no lock they are simply never reached. I also want to check what the try around lock creation at level 7 does on failure. If it can leave `m_clusterLock` null, readers will now run unlocked there too. That needs a look, but it is not something to rely on.

Writers, which take exclusive locks, stay as they are. I am only updating the comments in the constructors to say that writers need level 7 and readers run unlocked below it. Whether any writer is reachable on a lower-level instance and would now fail with a NullPointerException still needs a look at the callers. The HA subclass shares the field and the same pattern, so every shared acquire and release there gets the same guard. Other subclasses or helpers that touch `m_clusterLock` directly probably need checking as well.

Reading without the lock means a concurrent writer on another node could change the keys mid-read. That is a correctness trade-off for lower-level callers, and I accept it on the assumption that they do not expect cluster-consistent snapshots. I will keep the comments honest about it rather than suggest the reads are coordinated.

A test should build an instance at a level other than 7 and call each affected reader in both classes. It should show that none throws a NullPointerException and that each returns the stored data. At level 7, a test should confirm the shared lock is still acquired and released exactly once per call on the expected `SRVM.` key, including when the read itself throws.